Links inside the in-app web pages for charging, payment and the forum do nothing today, because the URL dispatcher has no handler for them. Those links should route to the right in-app flows, the same way market, redeem and quote links already do.

WebUrlDispatcher keeps a list of UrlHandler implementations filled in its setup: AppLaunchHandler probably, then MarketHandler, RedeemHandler and QuoteHandler. The dispatcher presumably walks this list and hands the URL to the first handler that claims it. Charge, pay and forum URLs match none of these, so they fall through. The fix is to write three handlers for those schemes in the handler package and register them here. That keeps to the existing pattern instead of special-casing URLs inside the dispatcher.

I append them after QuoteHandler. Order probably matters if matching is first-wins, so I still need to check that none of the existing handlers already claims a prefix the new ones rely on, and that pay and charge URLs cannot both match each other's patterns. Tests should feed sample charge, pay and forum URLs through the dispatcher and confirm each reaches its own handler. They should also confirm that market, redeem and quote URLs still route as before.